Several browser paths misbehave in ways the tests do not catch. A file in the root of a storage volume should play. A find with a very large maximum size should still run. Cancelling the find dialog should not record a new "previous search" time. Pressing back while a search runs should keep the folder gone back to. Resetting positions on checked rows should bring back the normal toolbar. Removing scattered rows from history should leave the rows between them in place. Deleting an unindexed file should touch nothing unless the volume's root is granted. All of these need test coverage.

The find worker in the browser fragment writes its result into currentList and into the level's slot of cachedLists from the background thread. If the user presses back while collectFiltered is still running, the result lands on whatever level is current by then, so the folder gone back to gets overwritten with search results. The fix moves those writes into the runOnUiThread block. It remembers the find level's DirInfo and compares it with the level shown at that moment. If they differ, the result is dropped, needReload is set and the shown folder is loaded. A cancellation flag is the other approach the code suggests. Comparing DirInfo identity is simpler, and it also covers the load of the current level that was skipped while driveBusy was set. The reset-to-root path clears dirInfoStack, so cachedLists has to be cleared and reseeded with null at the same time. Otherwise the two stacks drift apart.

Testing that race needs a search that is still running when back is pressed. The fake MediaIndex content provider in this test answers instantly. I am giving it a static volatile CountDownLatch, gate. While the gate is set, a query from a thread other than the main looper waits on it. The main thread is never blocked, so the UI keeps working while the search worker waits. The test sets the gate, starts a find, presses back, then counts the latch down. It should see "Music" as the folder and its own rows, Sub, live 2020.mp3 and studio.mp3, not the search hits.

The maximum-size bound computes (size_max + 1) * 1000L * 1000L. That sum is int arithmetic, so it overflows when size_max is at the int limit. Making it 1L fixes that. In the existing find test I enter 5000000000 as the maximum and still expect the "Search results" folder and the saved filter. I want that to stay true whatever the dialog does with a number that large. FindDialogFragment also records find_previous whenever the prevdate box is checked, even on cancel. It should record it only with RESULT_OK. The test checks the box, presses the negative button, and asserts the settings json has no find_previous key.

The remaining cases are in other parts of the code, and I still need to trace their causes. When a file sits directly in a volume's root, the path handling probably fails. The test creates c.mp4 at the root, goes back from Music and expects it to play. For reset playback position on checked rows, the test asserts that group_toolbar_browse_normal is visible again afterwards. For removing from recent, checking rows 1 and 3 and deleting should leave rows 0 and 2. I register an AdapterDataObserver that mirrors onItemRangeRemoved on a copy of the titles. That way the test pins the exact notifications, not just the final list. A wrong range would remove the row in between.

For disk deletion of a played file the media index does not hold (an .opus the store only knows from history), the flow should fall back to asking for the volume's root. The test confirms both dialogs, then answers with a tree URI for Music instead of the root. In that case the file must still exist, because a folder that cannot take the probe file must not lead to deleting anything.

Other tests move with this. The cloud test covers back during a Drive folder load and the find flow under VLC. The dialogs test checks that streams opened for chapters and details get closed. Those cover behaviour outside this file.